The test TwoHandlersOfOneContractBothReceiveIt is unreliable. The message can arrive before both NoteHandler beans have had their Settle replaced. Whichever handler still uses the default settling then acks the delivery a second time, which closes the channel and fails the test. Both handlers should receive the one message without racing.

The test currently starts consuming and publishes the note first. Only then does it loop over the NoteHandler beans, swapping each handler's Settle for a no-op and waiting on Next(handler). Consumption is already running by that point, so the delivery can be dispatched while one handler still has its default Settle. Both handlers get the same delivery, so both could settle it. A second Ack of the same delivery tag closes the channel. The failure therefore depends on timing.

The fix is to set every handler's Settle to a no-op before calling BeginConsume and PublishMessage, and only then assert that each handler's Next returns "both". I am adding a comment explaining why neither handler settles. Leaving one handler with the real Settle would also avoid the double Ack, but whichever handler runs it depends on bean order, so the no-op for both is simpler. The test should pin down that two handlers exist and that each receives the text.